On the Audio370199 screen, if a user opens track info for a track and rotates the device before its tags finish loading, the re-created screen's info dialog does not show that track's details. After rotation it should still show the picked track's information, such as its title, so the dialog stays useful.

The track info request starts a background tag lookup. If the screen rotates while that lookup is still pending, the new activity rebuilds its list and restores the progress dialog (id 3). It probably has nothing from the old lookup to prepare the dialog with, so the info dialog ends up empty or wrong. My fix has to let the re-created activity fill in the info for the picked track without waiting on the lookup that belonged to the old instance. I still need to check how the pick and its result are carried across recreate.

To test this, I stop all AsyncTasks from running with ShadowPausedAsyncTask.overrideExecutor, so the lookup stays pending. Then I pick entry 0 with TRACK_INFO and recreate. Robolectric does not restore managed dialogs, so I call showDialog(3) myself, as the earlier test does. Nothing async ever finishes, so the assertion that the title reads "Intro" shows the info comes from state the new screen already has.